There is no test coverage for the forgot-password flow on the login screen. That flow reveals a user's password, so it needs to be pinned down. The requirement: when a user taps "forgot password" and enters an identifier that does not match the registered user, the dialog must flag an error and stay on the number-entry step. Only when the registered employee ID is entered should the dialog show that user's stored password. A Robolectric test should check both paths, so that a later regression in this sensitive dialog is caught.

The access tests already cover activation, changing the password and a wrong PIN at login. They use AppTestSupport helpers such as activate() and changePassword(), and they check errors through EditText.getError() and ShadowToast. Nothing covers the forgot-password link on LoginActivity. That dialog is opened from tv_forgot_pwd_login. It has an et_mobile_alert_forgot_pwd field, a container mobilenumll and a tv_password view that is meant to show the password. Whether it refuses an unknown number is currently untested.

The dialog is probably not an AlertDialog built with setPositiveButton, so ShadowAlertDialog's button accessors are no use here. I will fetch it with ShadowDialog.getLatestDialog() after idling the main looper. The submit button is a different problem. Its caption comes from the label table through GetDataFromDB.getInstance().getValue(LabelUtils.getInstance().getPmc_submitBtnText()), and I don't want to rely on a view ID that may not be stable. So I will read that label and walk the decor view recursively to find the Button whose text matches it. The helper returns null when nothing matches, so a missing button shows up as a NullPointerException and the test fails.

The bad case uses "E9999", which should not match AppTestSupport.EMPLOYEE_ID. After submitting it, the test asserts that the field has an error and that mobilenumll is still VISIBLE, meaning the dialog has not moved on to reveal anything. Checking visibility matters as well as the error, because a change could set an error and still switch panels. The good case sets the field to EMPLOYEE_ID, submits again on the same dialog, and expects tv_password to read AppTestSupport.PIN, which is presumably the PIN that changePassword() sets. Reusing one dialog also checks that an earlier rejection does not block a correct entry afterwards.

This change touches only the test file. The imports for Dialog, View, ViewGroup, Button, TextView, ShadowDialog, GetDataFromDB and LabelUtils have to be added. No production code changes. If the test fails, that points to the dialog's validation and not to the test.